The authorisation helper for batch and stream requests is hard to read and fragile. The transformation check holds the looked-up request type in a raw `Enum` and casts it back to `RequestType`. A private factory names its parameter after one specific data element even though it takes any. The aim is clean-up with no change in behaviour: clearer, type-checked code that reads honestly and is easier to maintain.

Right now `isAuthorisedForTransformations` asks `BatchRequestType.byDataAccessDataElement` for the type and falls back to `StreamRequestType` if that returns null. It stores the result in a raw `Enum` and later casts it to `RequestType` to reach `getDataSources()`. The cast hides the real contract from the compiler. I'll declare the local as `RequestType` and drop the cast. That only compiles if both lookup methods return something assignable to `RequestType`, so I need to check their signatures. They probably return their own enum types, which implement the interface. If either returns a wider type, that method's return type needs narrowing as well.

One edge case stays exactly as it is. If neither lookup matches, `type` is null and the loop throws a NullPointerException, just as the cast version did. I'm not changing that here. The other fix is renaming `newDataSourceAccess`'s parameter from `archiveCatalogue` to `dataAccessDataElement`, since callers pass various elements. No behaviour changes, so existing authorisation tests should still pass. A test resolving a stream-only element through the fallback would pin the typed path down.